The fragments and activities built on our MVP base classes have each drifted into their own vocabulary. One fragment checks isPrepared and isLoaded, another viewCreated and dataLoaded, a third lazyInitialized. The presenter is reached through presenterHolder, contentView or presenter.get(). createPresenter returns a bare BasePresenter, so callers cast or lose the concrete presenter type. The visibility hook, the presenter members and the adapter data setters also have different names from screen to screen. I want one consistent, typed naming across these screens, including DiscoverBooksFragment, so the lifecycle and data flow read the same everywhere and the compiler catches mismatches. Behaviour should not change.

DiscoverBooksFragment extends the raw BaseMvpFragment, and createPresenter is declared to return BasePresenter. It still hands back a BookTypePresenter, but every call through presenterHolder.getPresenter() relies on the holder knowing the concrete type by some other means. onCreateView registers with EventBus, sets isPrepared so lazyLoad may run, and returns rootView. lazyLoad uses isLoaded so that inflating the stub, binding with ButterKnife, building both adapters from presenter lists and wiring pull-to-refresh happen only once. releaseImages clears Glide memory when the fragment goes out of view.

The cause is naming drift, not broken logic. The same ideas go by different names in different places. The "view exists" flag is isPrepared here, viewCreated in DeviceSkillFragmentFactory and DiscoverBooksFragment2. The "set up once" flag is isLoaded, dataLoaded or lazyInitialized. The invisible hook is releaseImages or onInvisible, and the presenter is reached through presenterHolder, contentView or presenter.get(). Anyone moving between screens has to relearn the base class each time. Because the base is raw, the presenter type is never checked.

I make BaseMvpFragment generic over the view and presenter types and declare this fragment as BaseMvpFragment<BookTypeView, BookTypePresenter>, with createPresenter returning BookTypePresenter. A cast at each getPresenter() call site would also work, but it scatters the type knowledge. The generic parameter puts it in one place and matches how BooksDetailActivity moves to BaseMusicActivity<ChapterDetailView, BookDetailPresenter>. The flags become isViewCreated and isInitialized, and the hook becomes onHidden, matching the other fragments in the same effort. The presenter's members also get clearer names as part of this work. typeDetails becomes bookTypes, typeItems becomes typeList, and loadTypeDetails becomes loadBooksByType. The adapters' setData becomes setItems. This fragment has to follow all of these. I still need to check that BookTypesAdapter and BooksAdapter actually provide setItems, and that the presenter's list types still match what each adapter's constructor expects.

The flags carry the ordering, so I have to keep it. isViewCreated must still be set at the end of onCreateView, after rootView is inflated. The base class probably gates lazyLoad on it, and binding with a null rootView would crash. isInitialized must still guard the stub inflation and ButterKnife.bind, because inflating the ViewStub twice fails. onHidden keeps the super call before clearing Glide memory. showPageTotal's empty check on the -911 failure value now reads bookTypes. That is the same list booksAdapter is built on, so the "network poor" message still appears only when nothing has loaded. This is a rename only, so I leave the order of the loading calls in lazyLoad as it is.

Other code has to move with this. DeviceSkillFragmentFactory, DiscoverBooksFragment2 and BooksDetailActivity switch to the same names. Any subclass or caller that still overrides releaseImages, onInvisible or lazyInit, or reads the old flags, will stop compiling or silently stop being called, so I need to search the whole project for those names. DiscoverBooksFragment2 stays on the raw base for now, so the generic base has to keep working for raw subclasses.

A test should check behaviour that must not change. lazyLoad must do its one-time setup exactly once across repeated visibility changes, and not before the view exists. Becoming hidden must still clear Glide memory. A -911 total with an empty book list must show the network error text, and a non-empty list must not.